Many presenters and activities decide whether a server call succeeded by comparing the response code against a bare literal 0. That success value is copied across the app. It should be defined once and used everywhere, so the meaning is clear and a future change touches one place.

Today FinishPlanAtPresenter, once the view is attached and the loading dialog is hidden, calls finishPlanSuccess with the fixed "已完成" text when getCode() equals 0. Otherwise it takes the failure branch. The same literal 0 check appears in the other presenters and in ChangePwdActivity and ChangePhoneActivity. Nothing is wrong with the behaviour. The problem is that the success code is a magic number repeated across many files. I am replacing each comparison with AppConstant.REQUEST_SUCCESS from the project's commom package, which none of these files import yet, and I need to confirm it holds 0.

I am keeping the change narrow. ChangePhoneActivity also accepts 203, and I leave that literal alone because it is a different case. The null-view guards and the order of hiding the dialog stay exactly as they are. The outcome should not change, so existing behaviour is what to check. A test should feed code 0 and expect finishPlanSuccess("已完成"), and feed any other code and expect the failure path.